At this stage of the migration, the cart dependency-injection interface and the code that uses it no longer compile. They refer to screens and view models from packages that have not been brought over yet: delivery period, cart exceptions, auto-order blocker, order-data choice, notification choice, order form, RalveFen, and the shared `Dependencies` entry point. The build needs to go green again without deleting that wiring. Every disabled reference has to stay easy to find and must say which later step brings it back, so nothing gets lost when those packages arrive.

`CartComponent` currently declares an `inject` overload for each cart-related screen. That includes `CartExceptionsFragment`, `AutoOrderBlockerFragment`, `ChoiceBottomSheet`, `OrderFormFragment`, `RalveFenBottomSheet`, `DeliveryPeriodBottomSheet` and `NotificationChoiceFragment`, plus one for `Dependencies`. It also exposes a set of getters whose names don't match their return types, such as `getPromoFactory()` returning `CartExceptionsViewModel.Factory` and `getCartRepository()` returning a `RalveFenViewModel`. Most of those types live in packages that aren't part of this stage yet, so every one of those declarations and imports is an unresolved reference. Only `CartFragment`, `OrderListFragment` and `getNavigator(): CartViewModel` depend on things that are already here.

I could delete the unresolved declarations outright, but then the record of what the component has to provide would live only in version history. I could also add stub classes under the missing package names. That invents types that later collide with the real ones and could quietly satisfy the injection graph with placeholders. Kotlin has no conditional compilation, so a flag doesn't help either. So I'll comment out each import and member in place and prefix it with a consistent marker naming the step that restores it. The markers are P11 for the delivery period, order-data choice, notification choice and order form pieces, P16 for RalveFen, P1 for `Dependencies`, and #14 for cart exceptions and the auto-order blocker. A single search for the marker then lists every restore point, grouped by owner.

The explanatory KDoc comments above the getters stay. They describe name/type mismatches that will matter again once the getters come back. For now two of them sit above commented lines and the third sits above the live `getNavigator()`, which is harmless. I keep the import order and member order as they are, so restoring a step means un-commenting lines and nothing more.

Anything that calls the disabled members, or that names the missing types directly, breaks the same way and needs the same treatment. One known case is the side-effect collector that handles `CartEffect.NavigateToAutoOrderBlocker`. It builds an `AutoOrderBlockerFragment`, puts `effect.navArgs` under `"INIT_ARGS"` and shows it. Its import and that construction chain get the #14 marker. After that the branch only reads `host.fragmentManager` and shows nothing. That effect becomes a visible no-op until #14 lands, and I'll note it as a regression to close, not leave it silent. Other callers of `getPaymentFactory()`, `getCheckoutFactory()`, `getCartRepository()` and the disabled `inject` overloads still need a look across the project, and so do any places that build the component's implementation.

I also have to check how the concrete component is produced. If an annotation processor generates it from this interface, removing provision methods and injection targets should only shrink the generated code. But a module that still binds one of the missing types would fail on its own and would need the same marker. The `// P10 pending` convention should match across files so the later steps can find all of it together.

The main check is that the cart module compiles with the remaining members intact: `inject(CartFragment)`, `inject(OrderListFragment)` and `getNavigator()`. A test should confirm that `CartFragment` and `OrderListFragment` still get their dependencies injected. A check that the marker text is present for each pending step would help later restores. Once #14 is done, a test should assert that emitting `NavigateToAutoOrderBlocker` shows the dialog with its arguments under `"INIT_ARGS"`, so the restored wiring is verified and not just uncommented.